Logging in the common library still goes through the old Clog helper. In Clang, the two "SNN" debug messages should go through the project's shared app.imaging Logger instead, with unchanged tags and text. Then locale diagnostics land in the same log stream as the rest of the app.

Clang logs twice with Clog.d under the tag "SNN". The first call is when it applies the user's chosen locale and prints the resolved language. The second is in the system-locale getter, which prints Locale.getDefault().getLanguage(). That getter returns configuration.locale from Resources.getSystem(), and its own comment warns the two may differ. Sibling classes such as KMApplication, Cjson, KMBitmapProcess and Font24 are being moved to app.imaging.Logger at the same time. Clang is one of the call sites still bound to Clog, so it needs the same move.

Clog.d takes a tag and a message, and Logger.logDebug has the same shape, so each call maps directly. I'll keep the tag and the Chinese message text exactly as they are, so anyone grepping logs still finds them. I only need the import and the two call swaps; the locale logic itself stays as it is. Whether Clog can be retired depends on the remaining callers in other files, which still need a look. There's little to unit-test here beyond checking that the locale methods return the same values as before and that the build compiles.